The calendar, matching and naming tests leave real behaviour unchecked. The perpetual-calendar test expects 冬至 and 元旦节 on today's month, so whether it passes depends on the date it runs. Nothing exercises the date pickers on the calendar or the auspicious-day search. The sign-pairing tool, the non-member daily limit on naming, and the full-version tools 合婚, 婚配, 合作 and 结婚择日 (J21–J24) are untested. Company naming only runs on default input. I want date-independent tests that check concrete results for fixed inputs, so that regressions in these tools are caught.

Today `j4` opens 万年历 and asserts that "冬至" and "元旦节" appear on the first screen. Those festivals only show when the month on screen is near them, so the assertion ties the test to the day it runs. `j6` taps 嫁娶 and checks the list headings. It never sets a start date, so the list it filters for weekends is whatever the current date produces. In the same way, `j28` taps 公司 and runs company naming on the default form, checking only "北京" and "有限责任公司". No test touches the sign-pairing page, the free-use limit, or the four tools that need a full-version account.

The fix for the date dependence is to drive the pickers directly. The picker opens from a control, shows an input labelled with a "(YYYY" format hint, and confirms with 确定. I'll add a small helper that taps the opener, finds that input on the returned screen by regex rather than a fixed index, types the date and confirms. With 2025-10-01, `j4` can look for "10月1日" and "国庆节", which are fixed facts. With 2027-03-01, `j6` can check that the list starts at "2027.3" and contains no "2027.2" line. The weekend filter still has to leave between one and fewer than all of the "天后" rows. I drop 冬至/元旦节 from the opening check but keep 董公择日 and 前一日, which are always there.

For the sign-pairing page I pick 肖马, 白羊座, 肖羊 and 天秤座 through the alternating 选择您的生肖 / 选择您的星座 pickers. Then I pin the whole result: the 88 score, the 六合 sentence and the 对宫 sentence. A bare page-name check would not catch wrong pairing logic. For naming, the second 开始起名 by a non-member should be refused with "非会员用户每天免费使用1次", so the baby test now ends by asserting that. Company naming moves into its own test, probably because it would otherwise count against the same allowance. That test types 上海, the keyword 明 and the suffix 科技有限公司, and expects "míng明火科技有限公司" in the list, 五行属火 in the detail, and then the limit message. The field indices 2, 6 and 12 are my reading of the form and need checking against the page.

The full-version tools need their own test class. The tools list is built only once, when the home page first appears. So the user must already be logged in with full version before the agreement page is accepted, or the 发现 tab will lack these entries. Its `home()` therefore registers "full21", marks that account as full version through the test server's `testSetFullVersion`, and logs in again so the client picks the flag up. It does this only if `Conf.CON.isFullVersion` is not already set, and taps 同意 afterwards if the agreement is still showing.

A shared `tool` helper opens the entry under 发现, fills one or two birth pickers, taps any extra choices such as 男, and presses 进入分析. The birth pickers are assumed to sit at controls 2 and 4. Each test then pins exact output for fixed births: 84 points and the 纳音 for 合婚, and the sign, gender and best/worst lists for 婚配. 合作 must show its 合作 verdict and the pillar sentences. 结婚择日 must show the 接亲 taboo, 丙午2026, its months, a full day line and 丁巳时.

The edge cases I am guarding are date-sensitive screens and the once-per-day limit. A second run of the registration inside one app run is also covered, because the registration is skipped once the flag is already on. I'll also rename the tests so each name says what is now checked.